In the photo viewer, the thumbnail strip under the pager goes stale. After tapping refresh, the pager picks up newly uploaded photos, but the strip still shows the old thumbnails. After the event owner deletes a photo, the pager drops it, but the strip keeps it. The strip then shows the wrong photos, or the wrong number of them, and tapping a thumbnail can send the pager to a page that doesn't match. After every reload or delete, the strip should show exactly the pager's photos in the same order, and tapping a thumbnail should open that photo's page.

At present, ImageDetailActivity calls eventPhotoPagerAdapter.notifyDataSetChanged() wherever the photo list changes. That happens when a delete succeeds, when a refresh clears the list before fetching, and in the success callbacks of EventPhotosService.getEventPhotos. The recycler behind rcy_images is never told about any of these changes. It probably reads from the same backing list as the pager, so its data changes underneath it while its bound views and item count stay as they were. That mismatch explains the symptom: the pager moves on and the strip does not.

The direct fix is to call rcy_images.getAdapter().notifyDataSetChanged() right after each pager notification. That covers the delete path, both places where the list is cleared before a fetch, and both fetch success paths. I could compute finer-grained notifications, such as item-removed or range-inserted, but the pager already does a full reset at these same points. The lists are small, and coarse invalidation that mirrors the pager keeps the two views in lockstep with no index bookkeeping that could drift. Notifying during the clear step matters too. Otherwise the strip keeps a stale count while the list is empty, and a bind during that window could go past the end of the list.

Testing this takes some care, because every photo in the existing setup was a 4×4 PNG. With identical images, a thumbnail showing the wrong photo looks the same as one showing the right photo. I'll give each upload a distinct size: 4 for Ann, 5 for Ben, and 8 for the one added before refresh. I'll record each size under its URL, which is EVENTS plus photo_name.

The thumbnail is scaled to the strip's side, R.dimen.thumb_size. So the scale Robolectric reports in the shadow bitmap's description, side divided by n, identifies which photo is shown. Each pager fragment carries its URL in the "extra_image_data" argument, so I can look up the expected size per position through the FragmentStatePagerAdapter.

To read what a thumbnail shows, I have to allow for Glide loading asynchronously. While a load is in progress the drawable may be a placeholder. Once it finishes, it may be a TransitionDrawable cross-fading to the loaded bitmap. I'll unwrap layer 1 of a TransitionDrawable, accept only a GlideBitmapDrawable as "loaded", return null otherwise, and wait until a bitmap appears before asserting. The scale check should match the value followed by a space, so that one scale can't match as a prefix of another.

The shared assertion walks every pager position, finds the row in rcy_images, and checks that its thumbnail shows the same photo. It also clicks the thumbnail and checks that pager(v).getCurrentItem() lands on that index. I'll run it after the refresh in browseLikeAndRefresh, once the count reaches 3. That pins down both the newly inserted photo and the order. I'll also run it after the owner's delete in deleteOnlyByOwner, where the count is 1. That confirms the deleted photo's thumbnail is really gone and the remaining one is Ann's. Without the activity fix, both checks should fail. Either a row shows a photo at the wrong scale, or a row is missing or left over.